StringPairParcel writes itself through j0_2, a helper from the ML Kit face-detection internals with single-letter methods and a magic 20293 argument, and it writes the count with a separate raw Parcel call. The writer should use the standard public safe-parcel writer instead, so it is readable and no longer tied to a bundled internal package. The wire format must not change.

Today writeToParcel opens a header with j0_2.o(out, 20293), writes first and second under tags 1 and 2 with j0_2.i, and closes with j0_2.p. For count it calls j0_2.n(out, 3, 4) to emit a tag-3 header with size 4, then writes the value directly with out.writeInt. That split is easy to break, since someone could slip a write between the header and the int. The fix is to use SafeParcelWriter: beginObjectHeader and finishObjectHeader for the envelope, writeString for the two strings, and writeInt(out, 3, count) so the header and value go in one call. Passing false for writeNullIfNull should probably match how j0_2.i handles a null, but I still need to check that.

TitledParcel, FaceBox and StringPair use the same pattern and get the same treatment, with FaceBox's boolean going through writeBoolean. A round-trip test should write through the new code and read back through CREATOR, checking tags 1–3, null strings, and that the bytes match the old output.